The login screen has fallen out of step with the rest of the app and no longer builds. It still uses old names for the location helper and callback packages, for the password field and the sync progress dialog's views, for the confirm callback of the dialog listener, and for two login activity methods. Because of this, login, remember-me, forgot-password and the master-data sync progress cannot be built or used. The screen should use the names the current layouts and collaborators actually expose, and its behaviour should stay exactly as it is.

LoginFragment imports LatLngHelper from app.location and LocationCallback from app.location. The fragment implements LocationCallback and builds a LatLngHelper in onViewCreated. Another class in the project already imports callback.LocationCallback, so that interface now lives in the callback package. The helper probably moved alongside it into a location package. I'll point both imports at the new packages. The class declaration and the LatLngHelper(loginActivity, this) call can then stay as they are.

The progress update code uses a background executor to fill the sync dialog. It writes the percentage, the "$masterId/29" count and the master name into progressBar, progressPercent, progressCount and masterName on the dialog's binding. Those view ids no longer exist in the progress layout. The matching views are syncProgress, syncPercent, progressSync and progressText. I need to map each one carefully. The numeric progress goes to syncProgress, the percent text to syncPercent, the count string to progressSync, and the master name to progressText. Getting two text views swapped would still compile but would show wrong labels, so it's worth checking each against the layout.

Several other references are plain renames. The password field in the login layout is now passwordInput instead of tiedtPassword. It appears in the click listeners, the length filter (20 characters, unchanged), the remember-me prefill, the validation read and the encrypted login call. The DialogConsumer callback used in the clear-existing-data prompt is now onDialogAction, not onConfirm. Its body stays the same: it deletes all data, clears user data and posts to a handler. The login activity now offers getLocationDialog and navigateToForgotPassword instead of getLocationProgress and showForgotPassword. I'll call those with the same arguments as before, including null for forgot password.

In onClick, the remember-me branch matches on R.id.login_rememberme, but that id is now loginRememberme. If I only fix the binding names and leave the when-branch alone, the code either fails to compile or, if a stale id lingers, silently stops toggling the preference. So the when-branch must use the new id. The binding property is still accessed as rememberMe, and R.id.login_forgotpassword and R.id.login_button stay as they are. I should still check that these ids match the views the listeners are actually attached to. Otherwise clicks will fall through the when without any error.

I'm keeping this a pure rename rather than adding compatibility aliases in the activity or layouts. The collaborators have already moved. The ForgotPasswordDialog and OtpVerifyDialog now call sendForgotPasswordOtp, for example. Keeping the old names alive in several places would only leave two vocabularies side by side. Nothing in the fragment's logic changes: not the progress percentage formula, not the validation, and not the encryption of user id and password before login.

A test should first confirm that the fragment compiles against the current bindings and activity. Beyond that, it should check these behaviours. Tapping remember-me flips AppPreferences between 0 and 1. With remember-me set, the user id and password fields are prefilled from preferences. Confirming the clear-existing dialog wipes the repository and the stored user data. A sync progress update with given current and total values shows the expected percentage, the "/29" count and the master name in the right views. Tapping forgot password reaches the activity's forgot-password navigation.